PiiLookUpBestEffortApi, like the other generated network interfaces, imports its HTTP annotations and response wrapper from cryptic packages (cs.w_2, fs.a_2, fs.o_2). Those names are unclear to readers. The interface should use the standard Retrofit POST, Body and Response types so it reads plainly and matches the rest of the network layer.

Right now postPiiLookUpBestEffort is annotated with @o_2 for the "/pii/lookUpBestEffort" path, takes its request through @a_2, and returns w_2<LookUpBestEffortPostResponse>. I can't tell what those names mean just from reading them. Judging by how they are used, they probably play the roles of Retrofit's POST, Body and Response. The same pattern runs through sibling interfaces such as AffinityInteractionsApi, SelfieverificationRequireApi and PresentationNotesApi, and those are moving to retrofit2.Response plus the retrofit2.http annotations. So I'm doing a straight swap of imports and annotations here. I'm not adding a local typealias or aliased imports, because the goal is readable names used directly.

The endpoint path, the suspend modifier, the @KotlinxSerializationApi marker and the request and response types all stay the same. Only the wrapper and the annotations change. One thing to check is that the Retrofit instance actually processes these retrofit2 annotations rather than the old fs.* ones. A test should build the interface through Retrofit, call it against a mock server, and confirm that a POST with a serialized body goes to "/pii/lookUpBestEffort" and that the Response decodes into LookUpBestEffortPostResponse.